Paging in the message list misbehaves. If a later page fails with any error other than the "all loaded" code, the load-more footer never resets and the page counter stays advanced, so the page that failed is skipped on the next try. A page returning no data can crash or hang. Exact-count end detection can miss the end of the list. Pull-to-refresh also leaves stale grouping state behind. Paging should stop cleanly, recover from errors and restart fresh.

Right now, on a load-more success, the fragment calls processData and messageListAdapter.loadMore on data.data without any null check. It ends paging only when the adapter size equals data.totalCount exactly. If the server sends a null list, that probably throws. If the size ever passes totalCount, for example because totalCount shifts between requests, the equality never holds and the footer keeps asking for more. I will guard the null case. Paging should also end when the size is at least totalCount, or when a page has fewer than 15 items, which matches the pageSize in the existing comment. Checking for a short page is more reliable than relying on totalCount alone. On failure, only AMP-1003 is handled today. For any other error during loadMore, I will call finishLoadMore so the footer resets, decrement page so the retry asks for the same page, and clear loadMore.

The refresh listener resets page to 1, but it leaves hashMap alone. That map is probably filled by processData for grouping or dedup. If it survives a refresh, the reloaded first page could be treated as already seen, so I will clear it there. Tests should cover several cases. A null data.data on load-more should end with no more data and no crash. A short page should end with no more data. A non-AMP-1003 error should reset the footer and retry the same page number. A pull-to-refresh should rebuild the grouping from empty.